The Comscore analytics coordinator no longer fits the code around it. It builds its output on RxJava types with unclear single-letter names, reads an event stream the coordinator API no longer offers under that name, and uses an output event type and release case that don't match the bootstrap code. The bootstrap already refers to the Comscore session actions and standard RxJava subjects. I want the coordinator to build against the current module contract and coordinator API, and to emit exactly the same sequence of Comscore events as it does today.

Right now the coordinator creates its output subject through `b.e<ComscoreOutputEvent>()` and exposes it with `override fun output(): b<ComscoreOutputEvent>`. In its init block it chains `mapLoadedStream` on `coordinatorApi.events` and builds inner streams with `r.just` and `r.empty`. If tracking is refused, it emits only `ReleaseStreamingAnalytics`. Otherwise it prepends `StartAnalytics` and `CreatePlaybackSession(content)` to the processed stream events and appends `EndPlaybackSession`. I don't know what `r` and `b` are meant to be. In context they act as `Observable` and `PublishSubject`, and the bootstrap now uses `PublishSubject.create` from `io.reactivex.subjects`, so I'll use those real types directly.

The surrounding code has moved on. The bootstrap imports `com.veltavo.adtech.comscore.module.SessionAction` under the alias `ComscoreOutputEvent`, so I'll use the same alias here. That keeps every `ComscoreOutputEvent.X` reference unchanged apart from one rename: the release case on `SessionAction` is probably `ReleaseAnalytics`, and I need to confirm that. The coordinator input now seems to be `moduleInputs`, and I have to use it in both places: the outer `mapLoadedStream` and the inner `processStreamEvents` call. The module contract apparently expects an overridable output property, not an overridable `output()` function, so that part needs a check against `Module`.

I'm keeping `output()` as a plain, non-override function because the bootstrap's `createCoordinatorModule` calls `module.output().subscribe(outputSubject)`. I'm adding the property as a getter that returns the same `outputSubject`. I'm not creating a second subject, because the init block subscribes `output()`, and two subjects would split subscribers between two streams.

The ordering has to stay the same. Each `startWith` prepends, so `StartAnalytics` comes first, then `CreatePlaybackSession`. `EndPlaybackSession` follows only when the inner stream completes, not when it errors. A null metadata pair produces an empty stream. Tests should cover four things: that exact sequence for an allowed stream, a lone release event when tracking is refused, nothing emitted for a null pair, and no end event after an error. A test should also check that `output()` and the new property return the same instance.